Message extras are resolved through several parallel request types. The event-task helpers build an `EventQuery` from `extras`. The message sender builds an `ItemRequest`. The inbox bridge handles its own `ExternalMessagesCommand`. `ItemExtras` is imported from a different package in nearly every file. We want one command shape for asking handlers to resolve extras for a batch of messages of one kind, and one home for `ItemExtras`, so every caller and handler agrees on it.

Right now `eventTask` and `eventTasks` call a free `resolveResulting` with an `EventQuery(kind, messages, parameters)`. `eventTasks` first filters to event kinds, groups by kind, and resolves each group in its own `async`. It then folds the maps keyed by message id into one `mutableMapOf<Long, ItemExtras>`. `eventTask` takes the first value. The sender does the same dance with `ItemRequest`, and the bridge matches on yet another type. The duplication means a handler probably has to know about each request class to answer it.

I'll route everything through `MessageCommand(kind, messages, parameters)` from `app.command`, with `resolveResulting(definitions)` as a member call. It carries the same three values, so the call sites keep their shape. I'll take `ItemExtras` from `app.event`. The grouping, the fold and the null-to-`emptyMap()` fallback stay as they are. Non-event messages still return null. The bridge's `canHandle` must accept `MessageCommand` for external kinds, and the other importers of `ItemExtras` need updating.

A test should check three things. Mixed kinds resolve per group into one map keyed by message id. A handler returning null gives an empty contribution. A non-event message yields null from `eventTask`.